The restart lambda that re-invokes PlayerScreenKt.ProgressBar keeps its captured arguments in fields named value and state. The names do not say what they hold, a progress float and a Modifier. They should be renamed to match their role, in line with the other updater classes, so readers are not misled.

ContentUpdater captures a float, a Modifier and the changed flags. On invoke it casts the composer and calls ProgressBar with the float and the Modifier, forcing recomposition with updateChangedFlags(flags | 1). The field named state actually holds a Modifier, not any state, and value is really the progress fraction. It also unboxes changedArg with intValue() and throws the result away. That line only serves as an implicit cast check, and it adds noise. I am renaming the fields and constructor parameters to progress and modifier. I am also dropping the discarded unboxing, which matches how ChannelDetailUpdater and ChannelItemUpdater are being cleaned up.

The change alters no behaviour. The argument order to ProgressBar stays the same, and so does the flag handling. One small difference: a non-Integer changedArg no longer throws. The fields are public, so any direct reader of value or state needs a check, though probably only the composable constructs this class. A test should confirm that ProgressBar still receives the same progress, modifier and forced flags.